The string-lookup helper in ResourceUtils is named getString2. That name says nothing about what the method does, and it reads like an accidental duplicate of getString. Give it a descriptive name and update every caller in the app so the code reads clearly.

ResourceUtils has a varargs method, getString2(resId, formatArgs). It returns getResources5().getString(resId, formatArgs). Both getString and getFormattedString just forward to it. Callers in many fragments, activities, the widget views and the accessibility helpers call getString2 directly, mostly for screen names and descriptions. The "2" suffix reads like a leftover and hides that this is the app-resources lookup. I'll rename it getAppString. I'm not folding callers into getString, because getString and getFormattedString are thin wrappers and collapsing them is a wider change than I want here. Only the name changes; the signature and behaviour stay the same.

Every call site has to change with it: TabSelectedHandler, AlbumEndFragment, ChartTrackListFragment, TagEndHeaderViewBinder, WidgetPlayerViews, AccessibilityDescriptions, the screen-name overrides, and probably more elsewhere. A full build will catch any I miss. A quick test should confirm that getAppString, getString and getFormattedString return the same formatted result for the same arguments.